SocketCloser logs through k46.a and decides whether to swallow an AssertionError by calling k46.a(e2). Both are one-letter names, so a reader can't tell which call is the logger and which is the getsockname check. The helper's names should say what they are, so this timeout-close path can be followed without opening the helper.

Today SocketCloser closes the socket in its timeout callback. On any Exception it logs a warning through k46.a, a static Logger named "okio.Okio". On an AssertionError it asks k46.a(e2), which delegates to okio's isAndroidGetsocknameError. It logs and returns if that check passes and rethrows otherwise. The logic is fine. The trouble is that a field and a method share the name "a" on a class with an unclear name, so the existing comment can only refer to the check as k46.a.

I'm renaming the helper class to JvmOkio, the field to logger and the method to isAndroidGetsocknameError, and updating the call sites here. I'm also updating the comment so it names the real check. Behaviour must stay identical: the same log level, the same message text, and rethrow when the check fails. Other users of k46 still need a search so nothing keeps the old names. A test should check that a getsockname AssertionError is logged and swallowed and that any other AssertionError propagates.